The shared in-app purchase module is moving product data to shorter, consistent field names that callers and the new tests use: productId, isSubs, priceAmount, currency, trialDuration, subsDuration and trialDurationDays. This file still builds product data with the old names, so it no longer matches the data class. The purchase acknowledgement helper should also be callable as a plain function that takes the billing client as an argument, rather than only from inside the utility object's scope. Both are needed to keep the module compiling and its paywall data consistent.

Today `tryAcknowledge` is an extension on `BillingClient`, declared inside the `IapUtils` object. Callers can only reach it with `IapUtils` in scope as a receiver. Inside, it reads `isReady` and calls `acknowledgePurchase` implicitly on that receiver. I want a plain function, `tryAcknowledge(client, purchase)`, with the client named at each use. The behaviour stays the same. An already acknowledged purchase still returns true. The `repeat(3)` loop still returns false once the client is not ready. Acknowledgement is still sent only for a PURCHASED purchase that is not yet acknowledged, and an OK response still returns true. Every existing call site needs a look, because each one has to pass the client explicitly.

The larger reason for touching this file is that `IapProductData` is getting new property names. The code here builds it with named arguments, so every old name has to change or the module will not compile. I keep the values the same and only rename the parameters. The one to watch is `priceAmount`. It still receives `priceAmountMicros`, and the paywall test expects 2_990_000 for "$2.99", so it still holds micros even though the name no longer says so. `currency` stays null when no currency code is known, as `Currency.getInstance` is applied only through `let`.

Other readers of the old property names, such as paywall UI code, probably need the same rename and still need checking. The tests should pin down several things for a queried product: the price, amount, currency code, subscription period, trial days and subscription flag. They should check that a product without a trial has null trial days, and that an unknown SKU yields null.